When the playlist loader fails without throwing, the not-loaded broadcast still reports the status as LOADING. Receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, so listeners know why the playlist did not arrive.

Right now loadPlaylist calls loader.load(this, filename) and then returns null if the loader is cancelled or has failed. It sets no status on either path. For the failure case, the caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is current, which is still LOADING. The comment there even admits this. That is misleading, because ERROR_LOADING already exists and the broadcast is supposed to explain why the load did not happen.

The narrowest fix is to set ERROR_LOADING just before the early return, and only when loader.hasFailed(). A cancelled load must stay untouched so the caller's cancellation handling still applies. I'd rather do this at the point of failure than patch the status in the caller, because there the loader's state is known for certain. Once that's in, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. A test should pin down that a loader failing without an exception produces a not-loaded broadcast with EXTRA_STATUS equal to ERROR_LOADING, and that a cancelled load does not get ERROR_LOADING.